The diary row types carry a redundant "ViewType" suffix on every subtype: DayTitleViewType, TopicViewType, VacationStubViewType, AdViewType. At each use site it already reads as DiaryViewType.DayTitleViewType, which is noisy and unlike how the other list models in the app name their subtypes (ListItem.Text, ListItem.Subtitle). The subtypes should be referred to by their plain names, for example DayTitle, without changing what the diary list shows or how rows are routed to their delegates.

This delegate handles day-title rows. isForViewType returns true only when the item is DiaryViewType.DayTitleViewType, and that same type is the delegate's generic item parameter. It is also the argument type of bindViewHolder, of the ShareViewHolder's bind, and of ShareClickListener.onShareClick. The subtypes of DiaryViewType are being renamed to drop the suffix, so every reference here has to follow: the import, the generic argument, the type check, and the three signatures. Keeping a typealias for the old name would avoid touching the consumers, but it would leave two names for one thing. A clean rename is simpler and keeps this delegate consistent with the topic, vacation-stub and ad delegates, which get the same treatment.

Behaviour should not change. binding.textDayName still receives data.text, and the share button wiring is untouched. Only names move. onShareClick is part of a public interface, so whatever implements ShareClickListener probably overrides it with the old parameter type, and that needs a look and an update or the build breaks. The same goes for any place that constructs day-title items or matches on them, for example in a view model or in tests. There is no runtime logic to pin down here. The compiler catches misses, and an adapter test that feeds a day-title item and checks that it is routed to this delegate and that the text is bound would be enough to confirm nothing shifted.